When the SparkPlug config editor holds two rows with the same metric name for the same device, and the names differ only in letter case, saving seems to succeed but one row is silently lost. Validation should reject this with a clear error so no configured metric disappears without warning.

The validation routine walks the `devices` collection. It rejects blank group or edge node identifiers and uses the `varNames` set to catch duplicate Griffin variable names, then returns true. The devices and their metrics are probably built from the rows of `tableModel`. If a device keeps its metrics keyed by name without regard to case, two rows naming the same metric collapse into one entry. No existing check sees that, because the surviving metric looks valid and its variable name is unique.

Rather than repeat the case-insensitive keying logic here, I count every metric while iterating and compare the total with `tableModel.getRowCount()`. A mismatch means rows were merged, so I show an error saying a metric is listed more than once for the same device, noting that names ignore case, and return false. This assumes each table row maps to exactly one metric. I still need to confirm that, for example whether blank rows are skipped before the devices are built. A test should cover two rows whose metric names differ only in case on the same device, and also confirm that the same name on different devices still passes.